In the despair bolt renderer, the variables holding each chain link's offset in frame coordinates have misleading names. The axis component is called `radial`, the side component `y`, and the up component `x`. They should carry names that match the frame axes they are projected on, so the call into the shared cube helper reads correctly and is easy to maintain.

For each link, the loop computes an offset `at` and projects it onto the frame axes. The dot with `axis` is stored as `radial`, the dot with `side` as `y`, and the dot with `up` as `x`. Those three values are then passed to `PaintBoltRenderer.cube` in that order, right after the axis, side and up vectors. The labels `y` and `x` look swapped compared with conventional axes, and "radial" is not what a projection along the travel axis means. Anyone reading this would probably suspect an ordering bug even though the values match the vectors they go with.

I'll rename them `along`, `across` and `lift` to describe each direction relative to the frame. The argument order and both cube size/UV branches (i ≤ 10 and larger) stay untouched, so the rendering is the same. A full local-space rework isn't needed, because the comment already explains that cube takes frame coordinates. It's probably worth checking whether the cube helper's own parameter names agree with the new ones. No behavioural test applies beyond confirming the links render identically.